The city query response message carries nothing today. CityQueryRes has no fields, its OrBuilder interface is empty, and serialization, size computation and parsing are all no-ops. Anything the server sends back for a city query gets silently dropped on parse. The select-city screen needs to turn a query answer into its usual city list, the same way it already does for the full city list response. For that, the message must expose a numeric result code, a message string, and the list of city items in server order, and these must survive a round trip through the wire format.

Right now CityQueryRes is just a shell. It has the DEFAULT_INSTANCE and PARSER plumbing and a Builder, but no fields. writeTo writes nothing and getSerializedSize always comes out as zero. In the parse loop, tag 0 ends the loop and every other tag goes to skipField. The VISIT and MAKE_IMMUTABLE branches do nothing either. So a response from the server parses into an empty object, and a caller has nothing to read: CityQueryResOrBuilder declares no methods at all.

What's needed is clear from the caller side. CityListResponse builds itself from a CityListProto response by reading code, msg and listList, and mapping each item to a CityEntity. I want a second constructor that takes a CityQueryRes and does exactly the same thing. The cleanest way is to give the query response the same shape: int32 code as field 1, string msg as field 2, and repeated CityListProto.ListItem list as field 3. Reusing ListItem, instead of defining a parallel item type, means CityEntity(c) works without changes. The field numbers have to match what the server sends. I'm assuming it mirrors the list response, but that needs confirming against the server's schema.

I'll write the fields in the same lite style the rest of this file uses, rather than some other approach. That means private setters on the message and public copy-on-write setters on the Builder. msg is a String that defaults to "". list is an Internal.ProtobufList that starts as emptyProtobufList() and is made mutable lazily through ensureListIsMutable. In MAKE_IMMUTABLE the list gets frozen. VISIT merges code, msg and list through the visitor, using the usual "non-default" checks: code != 0 and a non-empty msg. This fits how GeneratedMessageLite expects a message to behave, so mergeFrom and the builders work without special cases.

The wire tags follow from the field numbers and types. Tag 8 is the varint for field 1. Tag 18 is length-delimited field 2, read with readStringRequireUtf8. Tag 26 is length-delimited field 3, read with readMessage and ListItem.parser(), and each item is appended after ensureListIsMutable. Unknown tags still go to skipField. writeTo and getSerializedSize have to agree exactly. Both skip code when it is 0 and msg when it is empty, and both emit one entry per list element, in order. The size stays memoized as before.

A few edge cases matter. A code of 0 and an empty msg won't be written at all, which is normal proto3 behavior, and they read back as the defaults. Setters reject null. setMsgBytes checks that the bytes are valid UTF-8 before storing them. The Builder's getListList wraps the list in an unmodifiable view so callers can't change the instance behind copyOnWrite. I'll also add an addList overload that takes a ListItem.Builder for convenience. The Kotlin side needs an import of CityQueryProto plus the new constructor, and whichever code issues the query probably still needs to be switched over to use it.

For tests, I'd build a CityQueryRes with a non-zero code, a non-ASCII msg, and several ListItems. Then serialize it and parse it back, and check that code, msg and the list, in order and with its count, all match. getSerializedSize should equal the length of the written bytes. An empty message should serialize to zero bytes. A payload with an extra unknown field should still parse. Finally, CityListResponse built from the parsed result should produce one CityEntity per item, in server order.